The debug check on AppConfig is changing from an isDebug() method call to an isDebug property, so callers still using the old call no longer compile. The Umeng plugin and the verify helper need to follow the new shape so the build passes and debug-only logging keeps working.

UMPlugin reads AppConfig.isDebug() in two places. In afterPrivacy it guards a debug string that is built and then thrown away. In beforePrivacy it decides UMConfigure.setLogEnabled before preInit runs. UMVerify reads the same call when it turns on helper logging. AppConfig is moving to a plain isDebug property, so these method calls are probably now build errors. I could keep a function wrapper on AppConfig so old callers stay untouched. But that would leave two ways to ask the same question, and the call sites are few, so I read the property directly at each one.

The meaning does not change: logs stay on in debug builds and off otherwise. The order of preInit and init around privacy consent also stays the same. The unused debug string in afterPrivacy is left as it is. Other modules may still call isDebug() and still need a look. To test this, check that the build compiles and that setLogEnabled gets the same value AppConfig reports.